Several Robolectric test classes each keep private copies of the same view-tree lookups: finding the first TextView whose text contains a string, and finding the first view of a given type. These should live once in the shared test host, so every test searches the view hierarchy the same way and new tests need no fresh copy.

Today ListingPageTest has private static helpers: one is find(View, String), which walks the tree depth-first and returns the first TextView whose text contains the string. The other is first(View, Class), which returns the first view, itself included, that is an instance of the type. ChatTest calls a find(..., RecyclerView.class) of its own for the type lookup and a find(..., "48 700 $") for text, so it probably has similar copies. Rather than have each test class inherit from a base or keep its copy, I'll put both as public static methods on AppHost. AppHost already holds shared helpers like texts, settle and follow, so callers simply prefix AppHost.

Behaviour stays the same: depth-first, first match wins, null when nothing matches. Callers that dereference the result still fail with a null pointer on a miss, as before. The two overloads share a name only in ChatTest's old usage, so I name the type lookup first to keep them distinct. Then I delete the private copies and repoint the calls. The existing listing and chat tests exercise both helpers, so no new test is needed.